Opening a game's details screen can crash or misbehave. The tab pager is being set up from a background task instead of the main thread. The pager and its adapter should be set up on the UI thread, so the details screen opens reliably with its tabs working.

In GameDetails, an AsyncTask's doInBackground takes the activity. If rootView is non-null, it calls setupViewPager on that view, reassigns rootView, and returns the activity. onPostExecute then calls setContentView. So the pager is configured off the main thread. That probably means creating or attaching an adapter and touching view state, which Android expects only on the UI thread. That can throw, or can leave the pager in an inconsistent state. I could post setupViewPager to the main looper from inside doInBackground. But onPostExecute already runs on the UI thread and already handles rootView, so the simplest fix is to move the call there, just before setContentView.

doInBackground keeps its role of checking for a root view and returning the activity. A test should open GameDetails and check that the pager has its adapter and tabs after the content view is set, with no threading exception. It should also check that a null rootView still leads to no content being set.